The onboarding navigator is built on a different base class from the other screen navigators. Its code also calls the navigation controller and options builder through short names whose meaning is unclear, such as an `a` flag and an `a()` build call, plus `bind` and `addListener`. That makes it hard to read, hard to check against the navigation library's documented behaviour, and out of step with the pager, placeholder, main, session, pairing and home navigators. The onboarding navigator should share the common delegate with them and use the library's plainly named calls. Its routes should behave as before: single-top, the same animations, and the same top-level destinations.

Right now OnboardingNavigator2 extends SessionPremiumHost. It declares its top-level destinations as an overridden `topLevelIds` property: the premium-bought, partner-paired and session-intro ids. Its init block calls `navController.bind(activity)` and `navController.addListener(this)`. Each forward route (premium 30-day, partner paired, partner invite, pairing) takes a fresh builder from `defaultNavOptions()`, sets a field called `a` to true, and calls `a()` to get the options. From the comment in the route ("with the same flag set"), I read that flag as single-top, but the name itself says nothing.

Most of the other navigators are on, or moving onto, the shared NavigationDelegate in the `session` package. That delegate now exposes `navController` as a getter that looks up the host's controller, and its `defaultNavOptions()` builds enter, exit, pop-enter and pop-exit animations with the named setters. It reads top-level ids lazily from the subclass's `getTopLevelIds()`, on first use. The lazy read matters. Before, the set was filled while the base class was still being constructed, so an override could run before subclass state existed. Our override only returns constant resource ids, so it was never at risk, but the lazy read removes the hazard for everyone.

So I'm moving OnboardingNavigator2 onto NavigationDelegate, importing it from `session`. I'll turn the property override into `getTopLevelIds()`, keeping the same three ids. Binding becomes `setLifecycleOwner(activity)` and `addOnDestinationChangedListener(this)`, the same pairing the sibling navigators are getting. The builder calls become `setLaunchSingleTop(true)` and `build()`. In the partner-invite path where a graph is inflated and installed, the start-destination assignment becomes `setStartDestination(R.id.partner_invite)` before `setGraph(navGraph, null)`. I considered keeping SessionPremiumHost and only renaming calls. But nothing in the onboarding routes needs anything beyond what the shared delegate offers, and keeping a separate base would leave this navigator the odd one out. I still need to check whether SessionPremiumHost has other users and whether it supplied anything the onboarding routes rely on.

A few edge cases. The graph-replacement branch still inflates through the host's inflater and installs on `navController`, which is now a lookup on each access. Whether that ends up as the same controller instance the listener was registered on deserves a quick check. Each route must keep getting its own builder, so setting single-top on one never leaks into another; `defaultNavOptions()` still returns a new builder per call. The AutoPlayNavigator interface is still implemented, and any members it needs must still resolve through the new base.

A test should pin down a few things. Each forward route should navigate to its target id with single-top on and with the four animations from `defaultNavOptions()`. `getTopLevelIds()` should return exactly the three onboarding ids. The partner-invite branch that replaces the graph should leave partner_invite as the start destination. Constructing the navigator should register it as the destination-changed listener with the activity as lifecycle owner.